On newer Android versions, tapping the Wi-Fi toggle in the control center can do nothing. The system turns down the app's request to switch Wi-Fi and sends no state broadcast. The toggle then hangs in its pending state and the user gets no way to change Wi-Fi. When the switch is refused, the toggle should settle on the real state, and the user should be taken to a place where they can switch Wi-Fi themselves.

Today the tracker hands the switch to WifiEnableTask, which calls setWifiEnabled on a worker thread and ignores the boolean it returns. The tracker learns the outcome only from WIFI_STATE_CHANGED_ACTION. For apps targeting API 29 or later the call returns false and no broadcast follows, so nothing ever ends the pending request. I'll make the task return the result and, in onPostExecute on the main thread, call a new onEnableRefused(context) on the tracker. To do that the task needs the Context, so its constructor gains that parameter and the call site passes it. On refusal I call handleStateChange with queryState(context) so the toggle drops its intermediate state. I don't want to guess the target state, so I use the state that actually stays.

On API 29+ I also open Settings.Panel.ACTION_WIFI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I catch RuntimeException and log it in case a device has no panel. Below 29 a false return is probably some other failure, so I only resync the toggle and open nothing. A test should check that a false result resyncs the state on every API level, that the panel is opened only on 29+, and that a true result leaves everything to the broadcast.